When a request to one of the FHIR AuditEvent services carries a `_format` value the server cannot handle, the client should get a 400 Bad Request. The answer should carry an OperationOutcome saying which format is not supported. Today that does not happen reliably. The rejection is lost inside the interceptor, and the outcome it builds belongs to DSTU2 only, so DSTU3 and R4 endpoints cannot encode it. Every FHIR version the server exposes should reject an unsupported format the same way, and the rejection should still be logged.

Right now the interceptor walks the `_format` values, and for any value that `EncodingEnum.forContentType` does not recognise it builds a `ca.uhn.fhir.model.dstu2.resource.OperationOutcome`. It gives that outcome an error issue with code CONTENT_NOT_SUPPORTED and throws an `InvalidRequestException` with it. The throw sits inside the same try whose `catch (Exception e)` only records the exception on `log_message` and does not rethrow. So the rejection never reaches HAPI, and the client does not get the 400. There is a second problem: the outcome is a DSTU2 model object. The same interceptor probably also runs for the DSTU3 and R4 servlets, whose parsers cannot encode a DSTU2 resource. So even if the exception escaped, the error body would fail on those endpoints.

I will build the outcome through `OperationOutcomeUtil.newInstance(theRequestDetails.getFhirContext())`, which gives an `IBaseOperationOutcome` of whatever version the current servlet uses. I add the issue with `OperationOutcomeUtil.addIssue`, using severity "error" and code "not-supported", which are the string codes shared across versions. The diagnostics text stays the list of formats followed by " format not supported". I considered keeping a separate outcome class per servlet, but that would mean branching on version inside one interceptor, while the util already resolves it from the request's context. Dropping the three DSTU2 imports removes the interceptor's last tie to one version.

To let the 400 escape, I add a `catch (InvalidRequestException e)` ahead of the generic catch. It logs the exception to `log_message` at ERROR just as before and then rethrows. Other exceptions keep being logged and swallowed as they are now, and the finally block still runs on both paths. A test should call each of the dstu2, dstu3 and r4 AuditEvent endpoints with a bogus `_format`. It should assert status 400 and a parseable OperationOutcome that names the rejected format. A valid `_format=json` search on each endpoint should still return 200.